The news DAO still carries names copied from a city DAO. In selectAllNews the result list is called mCityList and each row is called city. The insert method's parameter is called image. In parserNewBean the built bean is also called city. None of these values are cities or images; they are news items. Anyone reading or debugging this class is misled. The request is to rename these locals and the parameter so they describe news, with no change in behaviour. The sibling notice and business DAOs should get the same cleanup.

NewsDao reads and writes the news table. selectAllNews opens a readable database and queries TABLE_NEWS with TABLE_COLUMNS_NEWS. It returns null for an empty result, collects each row through parserNewBean into a list, sets the list to null on any exception, and closes the cursor and database in finally. insertDataNews takes a NewsBean. It parses its id with Integer.parseInt, puts id, name, img, time and url into ContentValues, and calls insertOrThrow inside a transaction. parserNewBean builds a NewsBean from the current row, turning the integer id back into a string. All of that logic is sound for what it is meant to do. The trouble is purely naming: mCityList, city and image are leftovers from a template DAO.

The cause is copy-and-paste. The m prefix on mCityList also suggests a field, yet it is a local variable, which adds to the confusion. I will rename mCityList to newsList and the loop variable to news. The insertDataNews parameter becomes news, and so does the bean built in parserNewBean. This is a rename only. Every expression keeps its structure: the same query, the same getCount check, the same null returns, the same put calls and column keys, the same cursor getters.

I could also restructure things, for example return an empty list instead of null, or catch NumberFormatException. But the comments state the current null contract and the uncaught parse failure. Callers probably rely on that contract, so changing it belongs in a separate, deliberate change. Here I keep the semantics byte-for-byte. I also leave TAG alone: whatever it holds in this class, renaming it would change log output, and that is a behavioural change this cleanup should avoid.

The renames are all local to method bodies or parameter names. No signature changes in a way callers can see, because Java calls do not depend on parameter names. No other file needs changes to keep compiling. For consistency the same cleanup should go into NoticeDao (noticeList, notice) and BusinessDao (businessList, business). BusinessDao additionally calls its helper field mCityDBHelper, which should become businessDBHelper as NewsDao already names it. That field is private, so the rename stays inside that class. BusinessDao's TAG is "CityDao", and I leave it alone for the same reason as here.

There are no new edge cases, since behaviour is unchanged. Any existing tests should still pass. If tests are added, they should pin the unchanged contracts. selectAllNews returns null on an empty table. A non-numeric id makes insertDataNews throw. A round trip of a bean through insertDataNews, selectAllNews and parserNewBean preserves name, img, time and url, and returns the id as its decimal text.